The download test for a left dimension on attr:14 only checks that "2024" comes second to last and "Gesamt" comes last. It never checks which total the last row holds, though the "unbekannt" row also looks like a grand total. The test should pin the grand total's value.

Right now the second half of the test downloads a sheet for fact:1, attr:14 and measure:1. It then checks only the label text in column 0 of the last two rows. The comment says the "unbekannt" row counts as a second grand total, which the sheet leaves out. But nothing in the assertions shows that. A label check cannot tell whether the last row carries the real total or the values of the empty-year "unbekannt" row. Both rows are marked the same way in the result, so the label alone is ambiguous.

I want the test to read the last row and assert its label and measure together: "Gesamt" in cell 0 and "146" in cell 1. Putting both in one list comparison means a failure shows them side by side. I drop the check on the "2024" row, because its position adds nothing about which total wins. I also reword the comment so it states only what the test relies on: the result holds a second row marked like the grand total. Only this test needs to change.